The callback and listener classes around the scene info and login dialogs use unclear parameter names such as gybaseresponse, sceneinfodialog1, dialog1, s and s1. These names hide what each argument is. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SceneAddCallback, onAddSuccess takes a GyBaseResponse named gybaseresponse and checks isSuccess on it. onAddFailed takes the same type plus a Throwable. The constructor receives sceneinfodialog1 and assigns it to the final field dialog. None of these names says anything a reader cannot already get from the type, and the trailing "1" only exists to avoid clashing with the field. I will rename the response parameters to response and the constructor parameter to dialog. Because the parameter now shadows the field, the assignment has to become this.dialog = dialog, or the field is never set.

The same pattern appears in SceneInfoDescriptionRunnable, SceneInfoCollapseClickListener, SceneInfoCallback and LoginCallback. In LoginCallback, s and s1 become account and password, in that order, matching the fields they already fill. Since this is a pure rename, a test only needs to confirm that each dialog or field is still set, and that a successful add still sets sceneAdded to 1.